The room UI tests (the user card, chat, share and medal flows) press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not reach the control. The room tests should instead press controls the way a finger would, so a green run means the seat, card options, role and kick-out dialogs, add-friend, report and copy-or-report buttons can actually be tapped. The user card test is the one to update here.

The user card test drives everything through performClick on views it looks up. It does this for the seat holder at adapter position 1, the card's close button that opens the option menu, the matching menu row, the admin and one-hour radio buttons with their confirm buttons, the add-friend container and its confirm row, the report button, and the copy and report buttons of the copy-or-report dialog. performClick only calls the click listener. It checks none of the things a finger depends on: whether the view is shown, enabled, inside its parent's bounds, or sitting under another view. So the test proves the listeners are wired, not that a user can reach them.

The other room tests move to the same approach. The chat test now asserts that the send button is not shown when the input is blank, where it used to click it and expect nothing to be sent. The medal test now reaches the medal settings from the room info sheet's edit icon, where it used to open them through a router call. That tells me the shared LoginFlow helper offers a tap that acts like a real touch, and that each direct performClick here should become LoginFlow.tap on the same view. I'd rather use the shared helper than write a touch-dispatch routine inside this test, so all room tests reject an unreachable control in the same way. Checking isShown and isEnabled before each performClick would cover part of this. It would still miss views that are covered or out of bounds, and it would repeat checks the helper probably already makes.

Every tap target stays the same. The seat still comes from findViewHolderForAdapterPosition(1) on the seat layout's container. The option helper still asserts that the close button is VISIBLE, waits for the menu RecyclerView, walks getChildAt to find the row whose name text matches, taps that row and returns. The role and kick dialogs still come from ShadowDialog.getLatestDialog after a LoginFlow.idle(300), and the RadioButton casts stay. The await conditions and assertions stay unchanged: the invitation toast, the banned map entry, the one-hour expiry with its 60-second tolerance, the invitesFrom set, the started report page whose query contains targetUid, and the clipboard text.

Edge cases: a real tap needs a laid-out view with size, so dialog contents have to be measured before the tap. The existing idles after opening the role, kick-out and add-friend dialogs and the report sheet should give them that time, but I'll watch for taps that land on zero-size views. The menu rows are visible children of a RecyclerView, so they should be laid out. A compound button like the RadioButton should still toggle on a tap. The copy-or-report dialog is opened twice from the same chat line with an idle(600) between, and each tap has to land on the dialog opened just before it.

Nothing in the app code should need to change for this test. If a tap now fails, that points to a real reachability problem, or to a test that used to skip a step, the way the medal test did through the router. Places in this file that still call performClick directly, such as clickDialogButton, still need a look.

The test should pin down that the seat, the card's option menu, the power and kick-out dialogs, add-friend, report, and copy-or-report can each be reached by a touch. It should also keep checking the effects already asserted: the invitation sent, the guest banned for about an hour, the friend request recorded, the report page opened on the guest, and the copied text equal to "seat 3 is free".